The normal messages-list toolbar doesn't compile. It imports and calls an avatar composable, `showAvatar`, from app.screens, and that composable no longer exists there under that name or with those parameters. The toolbar needs to show the sender's avatar again, and tapping it should still open the sender details, so the messages screen builds and works.

Right now `MessagesListNormalToolbar` builds a Row holding the avatar and then the display name text. For the avatar it calls `showAvatar` and passes packName, avatarDrawable, avatarDescription, isMenuExpanded and onAvatarClicked, the first three taken from `toolbarData()`. The avatar composable in app.screens is now `MyAvatarView`, and its parameters are named appPackName, bitmap, initials, isSelected and onClick. This toolbar is the holdout still using the old API. Related code is being moved to the same naming, such as `ToolbarData` fields like initials, senderBitmap and packName, and `MyAvatarViewForDisplayMessage`.

The fix is to switch the import and rename the arguments one to one. I won't add a wrapper that keeps the old name alive. The values passed stay the same: pack name, sender bitmap lambda, initials lambda, isSelected fixed at false, and the click callback. I should check whether any other file still imports `app.screens.showAvatar`. A compose UI test should check that the avatar renders with initials when senderBitmap is null, and that tapping it calls onAvatarClicked.